The city picker popup crashes in two situations. The first is when the selected province has no city list, which happens while the city wheel is refreshed. The second is when a district wheel change fires for a city that has no districts. Instead of crashing, the picker should degrade gracefully. A province without cities should give an empty city. A city without districts should keep the city name as the selected area, the same way it already does when the district wheel is refreshed.

In updateDistrict, the code reads cityMap for selectedProvince, casts the result to String[] and indexes it with the city wheel's current item. If the province has no entry, the lookup returns null and the indexing throws a NullPointerException. That exception is not the index error the doc comment says is caught, so it probably escapes. The district branch of the wheel-change handler has the same problem: it indexes districtMap's entry for selectedCity without checking it. Yet updateDistrict already treats a missing district list as a normal case. It shows one blank row and falls back to the city name. So a change event on that blank row can crash.

I will guard both lookups in place rather than filling the maps with empty arrays. That keeps the data unchanged and makes each read site match the fallback already described. A missing city list gives an empty string for selectedCity, and the null district lookup that follows then takes the existing blank-row path. In the wheel-change handler, a missing district list gives selectedArea the value of selectedCity, matching updateDistrict. An empty but non-null city array still ends up in the caught index path as before. I will update the doc comment. A test should cover a province without cities and a district change on a city without districts. Neither case should throw, and it should check what selectedCity and selectedArea end up holding.